Some screens show an empty title bar. Their layouts give the title bar its title through android:text, but that value is ignored, so screens that don't set a title in code, such as the phone contacts and new friends pages, show no title. The title from the layout should appear.

Right now XSPTitlebarView builds its child views in the constructor. It creates the centred title TextView, with CENTER_IN_PARENT, and adds it, but it never reads the AttributeSet it receives. Any android:text written on the title bar in a layout is dropped, so the title stays blank unless the activity calls a setter in code. The fix is to read android:text from attrs with obtainStyledAttributes, passing just the single system attribute, and put it on titleView right after it is added, then recycle the TypedArray. I'd rather do this than add a custom styleable, because layouts already use android:text and this needs no new attrs resource. I need to guard against a null attrs for views created in code. A missing attribute gives null text, which just leaves the title empty. A title set later in code still overrides this one.

The layouts for the affected screens probably already carry android:text, but I should check them. In the Robolectric tests I'll assert that base_titlebar_title reads "Phone contacts" on ACT_ContactsAll and "New friends" on ACT_ContactsNewFriend.